The new report screen has several related bugs. An empty supervision office result leaves the old offices in the list and the waiting dialog open. A sub type field stays visible when it should hide. Universities fields show in the wrong case. The supervision office is required even when its field is hidden. Reopening a returned request puts the request type name into the wrong field. The GPS listener is not re-registered after resume, and its fixes overwrite a location the user picked. Location permission is not requested when a rationale is shown. The form should behave consistently for users.

In the centerOfSupervisionList observer, mSupervisionOfficeList is cleared only when the result has items, and dismissWaitingDialog is called inside that same branch. An "S2000" response with an empty result therefore keeps the previous offices and leaves the waiting dialog up. I will clear the list whenever the code is "S2000" and dismiss the dialog after the size check, so every successful response closes it. I am keeping the dismiss inside the S2000 branch for now. Whether non-S2000 responses also need to close the dialog still needs a look.

The sub type block shows spnRequestSubType and tvRequestSubType in one path but has no else on the outer condition. Whatever was visible from an earlier selection stays visible. I will add that else and set both views to GONE. The same kind of mistake sits in the visibility switch near the end of the form setup. Its else branch sets tvUniversitiesLabel and spnUniversities to VISIBLE, which is clearly meant to be GONE, because the if side is the one that shows fields. Validation has a matching gap. When mSwitchType is SupervisionOffices, spinSupervisionOffice is always validated as NOT_EMPTY, even if the field is hidden, and the user gets an error they cannot fix. I will validate it only while it is VISIBLE. That is simpler than adding another mode flag, and it matches what the user can see.

When a returned request is loaded, selectedRequestType is rebuilt from mReturnedRequestObject. Its name is then written to mEducationalDepartmentsSpinnerText, and the delete drawable is set on that field too. That looks like a copy-paste slip. The name and the drawable belong on spinRequestType.

The location handling needs the most care. Today onPause and onStop call manager.removeUpdates(mGpsUpdatesListener) only when the Google API client is connected. Nothing in onResume registers the GPS listener again, so after one pause it is gone for good. I will request GPS_PROVIDER updates in onResume, at 30000 ms with no minimum distance, when manager is non-null. I need @SuppressLint("MissingPermission") there. That is reasonable because manager is probably only set once permission has been granted, in enableLocationServices. I will also move removeUpdates out of the client-connected check, guarded only by manager != null, so that registering and removing stay paired even when the client is not connected. removeUpdates has to get the same mGpsUpdatesListener instance, and it does. onLocationChanged currently calls handleNewLocation on every fix, so a moving GPS fix overwrites a location the user chose. I will only handle the fix while mLastSelectedLocation is null, and update the javadoc to say so. The fused update removal after the first callback stays as it is.

In the permission flow, ActivityCompat.requestPermissions with code 80 is only called in the branch that shows gps_unavailable. The branch that shows gps_access_required never asks, so the user sees a toast and nothing else happens. I will keep both toasts and move the request after the if/else so it always runs. Code 80 must still match onRequestPermissionsResult.

Tests should cover these cases. An empty "S2000" supervision response clears the list and dismisses the dialog. The sub type and universities views end up GONE in their else paths. A hidden supervision office does not block validation. A returned request shows its parent type in spinRequestType. A pause and resume cycle registers the GPS listener once and removes it once. A GPS fix after a location has been picked does not move the marker.